ChangePasswordActivity colors its password hint through an unclear helper, `b_2.c`, imported from `androidx.core.content`. That is not the public compat API and makes the code hard to read and maintain. The hint should keep its current colors using the standard AndroidX color lookup.

Today `onFocusChange` sets `passwordHint` to `R.color.black_56_8f` when the field gains focus. When it loses focus and `StringUtils.isValidPassword` rejects the new password text, it sets `R.color.coral`. Both cases resolve the color through `b_2.c(this, ...)`, whose name is unclear. The matching public call is `ContextCompat.getColor(Context, int)` in the same `androidx.core.content` package. Switching to it keeps the behavior and replaces an opaque dependency with a documented one. The other activities are getting the same cleanup: `ContextCompat.getDrawable` for the progress drawable and `EventBus.getDefault().register/unregister`. Here the scope is just the two color calls and the import.

The branch logic stays as it is. On blur with a valid password the hint keeps whatever color it already has, and the text stays `R.string.min_six_chars` in both branches. I should check that no other `b_2` usages remain in this file so the import can be dropped cleanly. A test should check that focusing gives black_56_8f and that blurring with an invalid password gives coral.